JavascriptBridge builds its capabilities JSON through a `Reflection.factory` accessor that isn't imported and doesn't match the Kotlin runtime API, so the file won't compile. It should obtain Capabilities' Kotlin class through the standard runtime Reflection facility, as other files are being moved to do.

The capabilities method creates a Capabilities object, with 3 when `signUpState.isWebauthnSignUp()` is true and 7 otherwise. It serializes it through `jsonParser.toJson`, passing `Reflection.factory.getOrCreateKotlinClass(Capabilities.class)`. There is no import for any Reflection type here, so the bare `Reflection` name resolves to nothing the file knows about. Going through a `factory` field is also not how the Kotlin runtime's `kotlin.jvm.internal.Reflection` exposes this. Its static `getOrCreateKotlinClass(Class)` is the entry point, and that is what the other call sites are being switched to, except one `toJson` call that uses `Reflection.typeOf`.

I'm importing `kotlin.jvm.internal.Reflection` and calling the static method directly in both branches. The values 3 and 7 and the webauthn condition stay as they are. I considered writing a local helper, but it would just duplicate the runtime. A test should check that both branches still produce the same JSON for their respective Capabilities values. The remaining `factory`-style call sites still need a look to confirm none are missed.